The platform adapter layer uses names that don't say what things do. The reflection failure type sits under an "exception" package with a name tied to reflection, although callers only care that a wrapped platform failure happened. Several adapter methods are also named vaguely: the SMS sender, the mobile data switch, the default data lookup, and the getter that returns the TelephonyManager class name. I want these renamed so they read as what they actually are, across the adapter interface, the base class and every platform adapter. Behaviour must stay exactly the same.

Right now every reflective call in Platform50Adapter catches ReflectException from the exception package and logs it through DMLog. That covers the SMS send, the ringing-slot lookup, saveTextMsg, invokeSetDataEnabled, the default data sub id getter and the setter. The Context-taking default data lookup catches LinkageError alongside it. BasePlatformAdapter catches the same type, and its getPlatformName() returns "android.telephony.TelephonyManager", which getSimState and getIncomingCallState pass to ReflectUtils.loadClass. That name suggests a platform label when it is really a class name, and that is the main reason I'm touching it.

The renames are these. ReflectException becomes WrappedException in an error package. getPlatformName becomes getTelephonyManagerName. sendSmsMessage becomes sendSms. setDataNetworkEnabled becomes setMobileDataEnabled. getDefaultDataPhoneId(Context) becomes getDefaultDataSubId(Context). All of these are @Override methods, so the PlatformAdapter interface has to change at the same time, along with every other platform adapter and every caller, or the build breaks. ReflectUtils has to throw the new type, so it probably needs updating too, and I still need to check that nothing else imports the old exception package.

I could keep ReflectException and add WrappedException as a subclass or alias to soften the move. I won't. The catch sites are all internal, the type just wraps reflection failures, and two names for one thing is the confusion this task exists to remove. A plain rename everywhere keeps each multi-catch, such as LinkageError | WrappedException, unambiguous. The string literals passed to reflection stay exactly as they are: "getDefaultDataPhoneId", "setDataEnabledUsingSubId", "getRingingCallSimCardSlodId", "saveTextMsgForMultiCard", "setDefaultDataSubId". They name methods on platform classes, not our own methods, so renaming them would break the lookups at runtime with no warning from the compiler. The Java method is renamed to getDefaultDataSubId, but its body still asks SubscriptionManager for "getDefaultDataPhoneId" and returns that value. Before relying on the new name I need to check whether callers expect a phone id or a sub id. The class also already has a method that reflects SubscriptionManager's getDefaultDataSubId and returns a long. I should confirm that the new int-returning getDefaultDataSubId(Context) doesn't clash with it or get mixed up with it at call sites.

The fallback values must not move. The Context-taking default data lookup returns -1 on failure, and the base class getSimState returns 0. In Platform50Adapter's sendSms, saveTextMsg runs only when the multipart send doesn't throw, so I'll update the comment there to name the new exception rather than leave a stale reference. The multipart call keeps its trailing -1, false, -1 arguments.

setMobileDataEnabled still delegates to invokeSetDataEnabled, using getDataSubIdToUse(), the "phone" system service and "setDataEnabledUsingSubId". Callers that used setDataNetworkEnabled need to be found and moved over. Any subclass that overrides getPlatformName to point at a vendor telephony class must be renamed too. Otherwise it silently stops overriding, and getSimState would load the default class instead.

A test should check that getSimState and getIncomingCallState load the class returned by getTelephonyManagerName, including in an overriding subclass. It should check that a reflection failure, now surfaced as WrappedException, is caught and yields -1 from getDefaultDataSubId(Context) and 0 from getSimState. It should also check that sendSms saves the text only after a send that doesn't throw.